The JSON parsing helpers in JsonConvertTools each return a single object: an ad bin, a platform boss, a config, or a set of tips. Yet every one of them names its result "list" and its Gson type "listType". That was probably copied from a list-parsing helper, and it misleads anyone reading or changing the code into thinking these methods return collections. The local names should say what each method actually parses. Behaviour must stay exactly the same. This matters so that the parsing code reads clearly and isn't mistaken for collection handling.

getAdBin, getPlatformBoss, getAdConfig and getAdTips all follow one pattern. Each declares a null result of a single type (TjBin, PlatformBoss, TjConfig, TjTips) and builds a Type from an anonymous TypeToken. It then calls Gson.fromJson inside a try, prints the stack trace on any exception, and returns the result, which may still be null. The only problem is naming. The result is called "list" and the type "listType" even though none of these is a collection. The methods' own doc comments and names already say what they parse, so the locals contradict them.

I'll rename each result after its content: bin, boss, config, tips. I'll name the type variable plain "type" in all four. A name like "binType" per method would add nothing, since each method has only one Type. I'll keep the TypeToken approach rather than switching to passing the class literal to fromJson. That swap would be harmless here, but it goes beyond a rename, and I want no behavioural question at all. The try/catch, the null fallback, and the LogTools.v call that logs the raw tip JSON before parsing all stay as they are.

Every variable involved is local, so no callers or signatures change. Other classes are getting the same kind of naming cleanup, for example a banner width local, a Mogo layout field, and a DevInstance field that was oddly called getInstance. These renames are independent. There is no new logic, so a test only needs to confirm unchanged behaviour. Each method should return a populated object for valid JSON and null for malformed input, as it did before.